The voice recorder leaks the microphone in several failure paths. When preparing or starting a recording throws, the recorder object is kept but never released. When stopping fails, the recorder reference is dropped without releasing it first. Resuming with no active recorder crashes. Recording should always free the microphone on failure. Resume should keep working whether or not a recording is already running.

Today, when startRecording hits an IllegalStateException or IOException, it only logs. this.recorder stays set to a half-configured MediaRecorder that was never released, and later calls treat it as live. In stopRecording, release() and the null assignment sit inside the try after stop(). If stop() throws, the finally block still nulls the field, but release() never runs, so the native recorder and the microphone stay held. resumeRecording has an outright bug: in the else branch the recorder is null, yet it calls this.recorder.reset(), which is a guaranteed NullPointerException.

I'll release and null the recorder in both start-failure catches. In stopRecording I'll move release() into the finally block, so it runs exactly once whether stop() succeeds or throws. If release() itself threw inside finally, the null assignment would be skipped, but I'm accepting that for now. In resumeRecording, the null case should just begin a new recording through startRecording. I'll also wrap start() in a catch for IllegalStateException, which covers calling it while already recording; the recording simply continues. Tests should check three things. After a failed prepare the recorder is null. After a failing stop the recorder is released and null. Resume with no recorder starts a fresh recording instead of crashing.